The login page's SMS/password mode switch is wired through a listener class and a handler method whose names are opaque and unclear, which makes the login-mode behaviour hard to find, read and maintain. The listener and its handler should have plain, descriptive names so the code reads clearly, while the switching behaviour stays exactly as it is.

In loginPage, the RadioGroup `modes` gets its OnCheckedChangeListener from a class named PlatformPages$$ExternalSyntheticLambda75, built with the page plus smsMode, passwordMode, modes, password and phone. That class forwards to _lambda$loginPage$9$com_valsanex_ancall_PlatformPages, which takes those views along with the RadioGroup and checkedId. The handler undoes the mode switch while a request is running. Both names say nothing about their purpose, and the comment describing the pairing has to explain it. I want to rename the listener class to LoginModeListener and the handler to loginModeChanged, keeping the parameter list and the body as they are, and pass the new listener straight to setOnCheckedChangeListener instead of through a temporary variable.

The listener class lives in its own file, so it has to be renamed there too, and its call has to target loginModeChanged. Any other callers of the old method names still need a search. I'll update the comment to match. A test should check that switching modes still updates the password/phone fields and that a switch during a running request is still reverted.